The bus route planning screen gets routes wrong in several ways. A search with "my location" as one end runs even when no current position has been received yet. A failed route query shows the previous routes as if they were fresh. A destination passed in from elsewhere is searched again every time the screen comes back into view. Swapping start and end can pair a label with the wrong coordinates, so the search runs between the wrong points. Searches and results should always match what the user sees, and should be refused cleanly when no location is available.

When either end is "my location", searchBusPathPlanning only checks that a cached CURRENT_NAME exists and differs from the "my location" label. That name can be cached from an earlier session while currentLatLng is still null in this one, so the search goes out with a missing point. I'll add currentLatLng == null to the same guard. That way the user sees the existing no_location toast, and nothing is searched or saved. The doc comment needs to say this too.

onBusRouteSearched currently assigns busPaths only when result is non-null and its path list is non-null. It never looks at rCode. A failed query, or a null result, leaves busPaths holding the previous search's routes, and those are then handed to a fresh route adapter. I'll reset busPaths to a new empty list at the top of the callback. I'll take the paths only when result is non-null and rCode equals AMapException.CODE_AMAP_SUCCESS, which needs the import. The adapter swap and the 100039 event handling stay as they are. An empty list is honest, and the alternative of skipping the adapter update would leave old routes on screen. The comment gets rewritten to match.

In the resume path, a preset destination is applied whenever searchType is empty and searchPosition, searchLatitude and searchLongitude are all set. Nothing clears those values, so every resume overwrites the end field and searches again, even after the user has edited the fields. I'll null out searchPosition once the preset has been applied. The isEmpty check then skips it on later resumes. Clearing only searchPosition is enough because the condition requires all three. The latitude and longitude fields can stay as they are. The comment should now say the preset is used once.

The swap handler is the subtlest part. In the first branch the old start label moves to the end and startLatLng becomes currentLatLng. The end point, though, is taken from previousStartLatLng, or from previousEndLatLng when that is null. Those "previous" fields are history that can lag behind the point the old start label actually stands for. The second branch has the same problem: it sets endLatLng to previousStartLatLng while clearing startLatLng. The point that belongs with the label moving to the end is simply the current startLatLng. So I'll assign endLatLng = startLatLng first, then overwrite startLatLng. The order matters because the first branch replaces startLatLng with currentLatLng. The remaining branches, including the one for a placeholder start with a concrete end, I'll leave alone.

There are edge cases. If startLatLng is null at swap time, endLatLng becomes null. I still need to check that searchBusPathPlanning, or the code building the query, handles a null end sensibly rather than crashing. Once these branches stop reading previousStartLatLng, I should check where it is still written and read. It may become dead state, and it is probably still used by history saving. The preset path still sets previousEndLatLng, so I'll leave that alone.

Tests should cover several things. A "my location" search with a cached name but no current point shows the no-location toast and issues no query. A non-success rCode, or a null result, after a successful search leaves the route adapter empty. A preset destination triggers exactly one search across two consecutive resumes. Finally, swapping with a concrete start and "my location" end yields a query whose end coordinates equal the original start coordinates, and whose start is the current position.